This attachments deserializer calls collection helpers by unclear one-letter names (`Maps.b()`, `Sets.a()`) and registers itself through `registerDeserializer`, while its sibling deserializers are moving to readable Guava factory names and to the cache's `register` call. It should match them, so that it keeps building against the shared cache and reads the same way as the rest. JSON parsing behaviour should not change.

Today the static block registers a new instance for `ThreadQueriesModels$MessageInfoModel$MessageAttachmentsModel` via `GlobalAutoGenDeserializerCache.registerDeserializer`. It fills a map from `Maps.b()` with keys such as "__type__" (to graphqlObjectType) and "url". `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base set only when it is non-null. The names `b` and `a` say nothing. Since their results are filled and returned as a plain Map and Set, they are probably the ordinary hash map and hash set factories. The sibling deserializers for MessageInfoModel and OriginalDimensionsModel are switching to `register`, `Maps.newHashMap()` and `Sets.newHashSet()`. If the cache method is being renamed, this file probably stops compiling unless it follows.

I'll swap in `register`, `newHashMap` and `newHashSet` and leave the keys, field names and null-guarded merge as they are. A sibling also renames `getJsonField` to `getField`. I still need to check whether this class overrides that method and needs the same rename. A test should show that the class still initializes (a bad field name would make `getDeclaredField` throw), that the cache resolves this deserializer for the model class, and that `getJsonFields` contains "__type__" and "url" whether or not the base set is null.